The three tab-listener callbacks in SearchFragment's inner listener carry trailing comments on their @Override annotations that only repeat the fully qualified interface name. This is noise that hurts readability. The annotations should stand alone, and nothing about how the tabs behave should change.

Inside SearchFragment there is an inner listener class. Its onTabReselected, onTabSelected and onTabUnselected methods each have an @Override annotation followed by a comment naming com.google.android.material.tabs.TabLayout.OnTabSelectedListener. The TabLayout import already makes the interface clear, and the annotation alone lets the compiler check that each method really overrides something. So the comment adds nothing, and it would go stale if the listener type ever changed. I will keep each annotation and drop only its trailing comment. I am not touching the comment in onTabSelected about the OrderRule cast, because that one records real behaviour.

The change affects only comments, so the compiled output is the same and no logic changes. Nothing else in the class needs to move. The annotations stay, so if the methods stop matching the interface the build still fails. No new test is needed. Any existing tests that select tabs and check the resulting order rule should keep passing unchanged.